Bitmap rotation is reached through the `BitmapRotator` helper object in `common.utils`. Callers such as the camera capture flow and the Uri bitmap loading have to go through that object instead of calling rotation directly on the bitmap. The wanted outcome is a more idiomatic, consistent way to rotate a bitmap across the codebase.

In `CameraFragment`, when a capture result reports rotation 0, the bitmap is turned upright by 90 degrees with `BitmapRotator.rotateBitmap(bitmap, 90f)`. Any other rotation keeps the bitmap as it is. The Uri loading helper does the same for landscape images, where width is greater than height. Elsewhere in `common.utils` the helpers are top-level extension functions, such as `doOnBackPressed`, `hide` and `show`, so the object-based rotator stands out. I plan to rotate through an extension on `Bitmap` instead, so call sites read `bitmap.rotateBitmap(90f)`. The import becomes the top-level function rather than the object.

Behaviour has to stay the same. The angle stays 90f, the `when` on `result.rotation` stays as it is, and the landscape check is untouched. Every other caller of `BitmapRotator` probably needs migrating too, and that still needs a search of the project.

In the same pass, `loadSquareThumbnail` changes its return type to `Bitmap?`. That matches what `uriUtils.getThumbnail` hands back, so its callers need checking for null handling.

A test should confirm that rotating by 90f swaps width and height. It should also check that images with rotation 0 or in landscape come out in portrait, as before.